The media info reader pulls height, width, duration, bitrate, rotation and MIME type by passing bare integers to MediaMetadataRetriever.extractMetadata. Nobody can tell which field each number means, and a wrong number would fail silently. Make each lookup name the field it reads, with the same keys and the same summary string, so the code can be checked at a glance.

Right now MediaInfoReader creates a MediaMetadataRetriever, sets the data source to mediaFile, and calls extractMetadata six times with the literals 19, 18, 9, 20, 24 and 12. It then joins the results into the "Resolution=…, Duration=… ms, Bitrate=…, Rotation=…, Mime=…" string, and the finally block releases the retriever even when the read fails. The literals do work. They are simply opaque, and a reviewer has to look each one up to confirm that 19 is height and 18 is width. I'll swap each literal for the framework constant it stands for: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_DURATION, METADATA_KEY_BITRATE, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_MIMETYPE.

I prefer the framework constants to local named fields because a local copy would still repeat magic values and could drift from the platform. The constants are compile-time ints, so they are inlined and runtime behaviour should not change. The one thing to check is the module's minimum SDK, since the rotation key may need a newer level than the others. A test should mock or fake the retriever and assert that each expected key is requested and that the output string format is unchanged.